The file-box activity is full of casts the compiler no longer needs. Every findViewById result is explicitly cast to ListView, ImageView, TextView or Button, and the activity casts itself to IDownloadConnectionCallback when registering with the download service connection, even though it already implements that interface. With the project's current SDK these casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them up so the activity reads cleanly, with no change in behaviour.

In onCreate the activity looks up mStorageListView, the back button and the home button through findViewById, casting each result. The list adapter's getView does the same for the row's file_name, file_state and btnDelete views on the inflated row. In bindService it passes `(IDownloadConnectionCallback) this` to setOnConnectionListener. The class declaration already implements IDownloadConnectionCallback, so that cast is an upcast that does nothing. The findViewById casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That came with API 26, so I need to confirm the compile SDK is at least that before dropping them.

The fix is simply to remove the casts and let inference fill them in. The declared types of the fields and locals (the ViewListHolder fields, backBtn, homeBtn) already say what each view is. The one cast I keep is `(ViewListHolder) preView.getTag()`, because getTag returns Object and is not generic, so that cast is still required. I am leaving findViewById in place rather than moving to view binding. That would be a much larger change than a warning cleanup.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong layout id or a mismatched view type fails at the assignment point much as before. No other file needs editing. A test adds little here beyond confirming that the build compiles and that the screen still inflates and wires its click listener and service callback.